`WebSiteRuleManager.fetchRules` chains its RxJava calls through unclear one-letter methods (`a`, `b`, `Schedulers.a()`, `Observable.b`). These probably do not match the public RxJava API, so the class may not build and is hard to read. It should use the standard operators and keep its current behaviour.

Today `fetchRules` calls `AppApi.queryDocedInfo(1, null)`. It chains `.a(...)` with a `Function` that returns an `ObservableSource`, which by its signature is a flatMap. It then chains `.a(...)` with a `Consumer`, which is a subscribe. Inside, `Schedulers.a()` stands where the io scheduler belongs. When there is no rule URL, `Observable.b(new RxResponse<String>(3))` emits that single value, which is what `just` does. The sibling presenters get the same mapping, so I rename these calls to `flatMap`, `subscribe`, `Schedulers.io()` and `Observable.just` and keep the logic exactly as it is.

I leave the trailing `.b(...)` on the `RequestObservable` alone for now. It is called on that class, and I'm not sure whether it is RxJava's subscribeOn or a method of `RequestObservable`. It probably works like the `.b(Schedulers.a())` that becomes `subscribeOn(Schedulers.io())` in the audio presenter, but it still needs a look. I also need to check that `Observable` and `Schedulers` are imported here. A test should confirm the class compiles. It should also check that a response with no rule URL delivers an `RxResponse` built with code 3 to the consumer.